On the evaluation list screen, paging up to load more items leaves the load-more footer spinning after the request returns, whether it succeeds or fails. This applies to both the manual-evaluation list and the regular evaluation list. The footer should close once each request finishes, so users can load again and the screen does not look stuck.

Both request branches in EvaluateListActivity, the manual-evaluation one that feeds artificialEvaluateAdapter and the one that feeds evaluateAdapter, call only refreshLayout.finishRefresh() in their success and failure callbacks. When the request comes from a pull-up load-more, which is probably the mode other than 1 or 2, nothing closes the footer. It keeps spinning and probably blocks a further load-more. The fix is to call refreshLayout.finishLoadMore() next to each finishRefresh() in all four callbacks. Then the footer closes whatever mode started the request and however it ends. Calling it when no load-more is running should be harmless, so I don't need to branch on mode.

The success paths also have an earlier exit where, as the failure-path comments say, an empty or missing list reports "00009999". I still need to check whether that exit skips the finish calls or hands off to onFailure. A test should cover four cases: a load-more that succeeds, one that returns an empty page, and one that fails, each leaving the footer idle, plus a refresh that still ends its header state as it does now.